On the login screen, the email/mobile login button and the Facebook login button can still be tapped while a login is in progress. The surrounding container is disabled and a progress bar appears, but the buttons themselves stay clickable. Users can then fire duplicate login requests or start Facebook login twice. The sign-up screen's Facebook button behaves the same way. Each button should be unclickable from the moment its login starts until the attempt ends, whether it succeeds, fails, is cancelled or shows the force-update dialog. After that it should work normally again.

Today every place that starts a login calls `setEnabled(false)` on a wrapper: `emailLoginButtonFrameLayout` for email and mobile, `faceBookLoginButtonFrameLayout` for Facebook. It then shows the matching progress bar. That happens in `executeLoginRequest` and in `loginViaFacebook`. The matching `setEnabled(true)` calls run in the Facebook callback's error branch, in its cancel and error handlers, and in the two methods that hide both progress bars: one just before `showForceUpdatingDialog`, and the one that goes on to call `portalLogin` for non-Facebook logins. On Android, disabling a ViewGroup does not disable its children. So `loginButton` and `faceBookLoginButton` keep taking clicks, and the disabled frames guard nothing. That is the bug.

I could write a recursive helper that enables or disables a frame and all its children. I could also add an "in flight" flag checked at the top of each click handler. Both would work. But the code already toggles state by hand at each start and stop point, and the sign-up screen does the same: it already sets `emailLoginButton` along with its frame. The smallest change that fits is to pair every frame toggle with the same toggle on the inner button. That means `loginButton` next to `emailLoginButtonFrameLayout`, and `faceBookLoginButton` next to `faceBookLoginButtonFrameLayout`, at every site where the frame is touched. In SignUpActivity I make the same pairing for the Facebook button in `signUpViaFacebook` and in the method that re-enables the sign-up buttons.

The main risk is a lock that never releases. Each disable must be matched by an enable on every exit path. For Facebook, those are the error branch inside the callback, cancel, error, and the two reset methods. For email and mobile, they are the two reset methods. I am not sure every email failure path reaches one of those resets. That still needs a look, because otherwise `loginButton` could stay dead after a failed request. `executeLoginRequest` only disables the button for the login type in use, while the reset methods enable both. That is harmless.

I am also unsure which view `faceBookLoginButton` names. The comment in `loginViaFacebook` says the custom button only shows progress and the SDK LoginButton runs the login. It is probably the visible custom button inside the frame, but I should confirm it is not the SDK button, or nothing would start.

A test should tap each login button twice in quick succession and check that only one request or SDK login starts. It should also check that after a Facebook cancel, a Facebook error, a failed email login, a successful login that stays on the screen, and the force-update path, the relevant button is clickable again. The same double-tap and cancel checks apply to the sign-up screen's Facebook button.